The settings screen has a help row, but tapping it does nothing. It should open the help screen. The cache size display and the "clear cache" action also point at a hardcoded data/data/... path for the Picasso cache. That breaks when the app's storage lives somewhere else, for example under a different user profile or package location. Both should use the app's actual cache directory.

MineSetPresenter has open methods for feedback and printer settings, and MineSetActivity wires click listeners to presenter calls. Nothing handles the help row, so I'm adding an openHelp method that starts HelpActivity from the activity context. In MineSetActivity I'll add a matching listener and attach it to R.id.rl_help. That view is looked up with findViewById rather than stored in a field, like feedbackButton is. I still need to confirm that rl_help exists in the layout and that HelpActivity is declared in the manifest.

The cache work is separate but sits in the same presenter. Both the clearing thread and calculateCache build a File from the relative string "data/data/com.talverix.b7shop/cache/picasso-cache". Because the path is relative, it resolves against the process working directory. It also assumes a fixed package directory, so on devices or user profiles where the app's data lives elsewhere, the code looks at the wrong place. I'll build it from activity.getCacheDir() plus "picasso-cache" in both places so they cannot drift apart. I'm keeping the inline construction rather than adding a shared helper, since it is only two call sites. If the directory is absent, calculateCache still skips computing, and the label keeps its layout text. A test should check that clearing removes files under the real cache dir's picasso-cache and that the size label updates, and that tapping help launches HelpActivity.